The composer's object comparison is still called through the one-letter method `f`. It appears everywhere a composable builds its dirty bits or decides whether to recompute a remembered value. Readers cannot tell what `f` means without opening the composer class. The surrounding comments have to keep explaining that "`composer.f` reports a change." I want that operation to have a descriptive name at every call site in this file and in the other UI files that use it. Behaviour must stay exactly the same, and the code should read as plainly as the already renamed `shouldExecute`.

Today every composable here takes an `hb2` composer and asks it several questions through short names. `h`, `g`, `e` and `f` each answer whether the argument differs from what the slot table held last time. `f` is the one used for arbitrary objects: contentPadding, scrollBehavior, gridState, modifier, the category in the access check, the dispatcher owner, and the keys in the animation loop. Its boolean picks the higher or lower value of a dirty-bit group, such as 32 versus 16 or 2048 versus 1024. Elsewhere it decides whether a remembered value from `composer.P()` is rebuilt.

The problem is purely readability. The comments keep translating `f` for the reader, and `shouldExecute` already shows the project accepts descriptive names on this composer. I am renaming `f` to `changed`, which is what it answers.

One option is renaming the whole family at once, including `h`, `g` and `e`. I am keeping this step to `f`. It is the general object comparison and the most frequent of the four. The others probably differ in the type they take (a boolean for `g`, a long for `e`), and they deserve names that say so, chosen separately. Mixing them into this rename would make it harder to confirm nothing shifted. So `h`, `g` and `e` stay as they are.

The rename has to be mechanical. Each of these calls reads and writes the next slot, so the number and order of calls must not change. That is why the combined checks use the non-short-circuiting `|`. Examples are `composer.h(scope) | composer.changed(gridState)`, the accessChanged expression, and the `invalid |= composer.changed(key)` loop. I must not turn any of these into `||` while touching them. Otherwise a skipped comparison would leave the slot table misaligned. The masks and constants stay as they are, for example 0x492493 against 4793490 and 0x12493 against 74898. So do the caller-premarked branches such as `(changed & 0x30) == 0`. Only the method name moves.

Beyond this file, the method itself on `hb2` must be renamed. If `sq0` or another type declares it, that declaration must change too. `PremiumComponents` needs the same treatment, and so does every other caller in the project. A leftover `f` call would fail to compile, which is helpful. Before renaming I need to check that `hb2` has no existing member named `changed` with an overlapping signature, so overload resolution cannot silently pick a different method. Several comments in this file still mention `composer.f`. They need a look so the wording matches the new name.

A test should pin down that behaviour is identical. For a composable with fixed inputs, the computed dirty value should be the same before and after. For example, the label button's group should be 4 when the label differs and 2 when it does not. Recomposing with an equal contentPadding or gridState should still skip, or keep the remembered value. Recomposing with a different one should still rebuild it. For the animation effect, changing one key in the loop should still invalidate. Changing none should reuse the stored effect.